In RaceSplitTracker, the field that holds the workout being tracked is named workout2. The name suggests there is a second or alternate workout, but there is only one, passed in through the constructor. This makes the timer-tick, trait-advance and distance-update logic harder to read and review. Please give the field a plain, descriptive name matching the constructor parameter. Behaviour must stay exactly the same.

The tracker stores the constructor's workout argument in a private final field named workout2 and also passes the same object to the RaceTracker super constructor. Every read of the field treats it as the single workout for the race. onTimerTick and onDistanceUpdated return early when workout2.isFree() is true, and onDistanceUpdated also returns early when this is not the last trait. The distance path fetches the current trait with workout2.get(traitIndex) to decide whether to advance by distance. onDistanceUpdated looks up the previous trait at traitIndex - 1 inside a try block. The trailing "2" is unclear and implies a distinction that does not exist, so I want the field named workout, the same as the parameter.

This is a rename only. In the constructor the parameter shadows the field, so the assignment has to read this.workout = workout, or the parameter would be assigned to itself and the final field left unset, which the compiler rejects. I also need to check that RaceTracker exposes no visible member called workout that the new private field would hide in a confusing way. The field is private, so only references inside this class have to change, and nothing outside it is affected. Existing tests of split tracking, such as free workouts skipping ticks and distance traits advancing, should pass unchanged. No new test is needed beyond confirming that the class compiles.